Some local variable names in QRScan_MainActivity's ad-failure handlers don't match what they hold. An intent aimed at the scanner or generator screen is called homeActivity, which makes the code harder to read. The names should describe the values, with no change in behavior.

In the two onAdFailedToLoad callbacks, the activity reloads the interstitial with a fresh AdRequest. It then builds an Intent for QRScan_QRScanner or QRScan_QRGenerator, starts it, and shows the "Ad Failed to load" toast. The local is named homeActivity, but it is neither the home screen nor an activity. It is an intent to another screen. I'll rename it to intent in both places. Each is a single-use local inside its own callback, so I don't see a clash or shadowing risk in either scope. The order of reload, start and toast stays exactly as it is.

Another file has the same problem. In QRScan_Global, saveToGallery takes a Bitmap named imgUri, and createDialog takes a Context named sharePictures. I'm renaming those to bitmap and context too, and inlining the throwaway ab string as file.getPath(). This is purely a readability pass. No test needs to pin anything new, beyond checking that both failure paths still open the right screen.